The login screen's UI file does not compile. Several of its imports point at packages and classes the project does not have: drawable and base drawable ids, composer error helpers, image, box and layout helpers, typography, composite key hashes, and the extended text composable. I want the file to build against the app's real resources and compose helpers, with the invalid-device notice, username placeholder and back button drawing as intended, and without rewriting the screen's body.

Right now the file imports names like appres.DrawableIds, baseres.BaseDrawableIds, common.ComposerErrors, image.ImageKt, layout.BoxPolicies, layout.ButtonContentScope, layout.LayoutHelpers, material.Typography, nodes.CompositeKeyHashes and textkit.ExtendedTextKt, and none of these resolve. The body refers to all of them by those short names. I want to keep the body as it is, so I'll use import aliases. The resource ids come from com.jaltaren.trading.R.drawable and app.base.DrawableRes. The button content scope becomes RowScope, Typography becomes material3's, and the rest map to the app.compose.joins helpers. LayoutHelpers maps onto o0ooOoO_2 in OooOooo; I'm unclear why those names are shaped that way. Aliases touch one place instead of every call site.

The aliased targets don't all expose the members the body calls, so other files need matching additions. o0ooOoO_2 needs intToSp, doubleToSp and Spacer. LabelTextKt needs ExtendedText. SurfaceColors needs surfaceBackground, mapped to onSurface. ClickableButton and TextField need overloads that take a lowered ComposableLambda, and a no-argument invoke operator has to exist for it. The lowered TextStyle helper must now honour letterSpacing when bit 7 of default is clear, because the notice passes it. I'm also importing the lowered TextStyle and copyWith (aliased as copy) next to the ui TextStyle class. The body probably reaches internal compose members, which is why the file needs Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to ExperimentalComposeUiApi.

The remaining imports (layout.ColumnPolicies, material.IconKt, painters.PainterResources, resources.StringResources, updater.NodeUpdater) still need a look. A test should pin down that the file compiles and that the notice's text keeps its letter spacing. It should also check that the placeholder renders inside the account field and that the back arrow uses the onSurface colour.